When the plate search opens from the entry-vehicle list, its title shows the combined "进入/离开车辆记录" instead of "进入车辆查询". The search screen should pick up which list opened it and title itself to match, so users know which records they are searching.

In onCreate the activity reads parkID and startTime from the intent extras, but it never reads `type`. So `type` keeps its default of 0, and the title branch always falls into the combined entry/exit case. The mapping in that branch is also reversed: it treats 1 as leaving vehicles and 2 as entering ones. I read `type` from the "searchType" extra alongside parkID. Then I swap the branches so that 1 means entering (进入车辆查询) and 2 means leaving (离开车辆查询).

With no extra, getInt gives 0, which still gives the combined title. The callers that launch this activity still need checking, to confirm that they put "searchType" with 1 for entries and 2 for exits, and that nothing else depends on the old mapping. A test should open the search from the entry list through the ll_img_operate button and assert that tv_title_name reads "进入车辆查询".